In ShiYeActivity, onPageScrollStateChanged names its parameter positionInList and compares it against the bare numbers 0, 1 and 2. This makes the handler misleading and hard to check: it reads like a list position when it is really a pager scroll state. The handler should name the parameter for what it is and use the pager's own scroll-state names, so readers can see at a glance which state pauses the video and which reschedules the page update. Behaviour must stay exactly the same.

Today the handler gets a ViewPager scroll state, but the parameter is called positionInList. It checks 1 to call videoManager.pause(false), 0 for an empty branch, and 2 to call schedulePageSelect(mainPager.getCurrentItem()). The Javadoc repeats the magic numbers. The logic is right, but the name suggests an index, so a later reader could easily "fix" it into a bug. I am renaming the parameter to state and comparing against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, whose values are 1, 0 and 2, so the branches map one to one. I also reword the Javadoc in terms of dragging, settling and idle.

I am keeping the empty idle branch so the structure and behaviour stay as they are. I could collapse it, but that is a separate cleanup. I still need to confirm that ViewPager resolves here from the import already used in this file, probably androidx, because IndexViewHead gets it from androidx.viewpager.widget.ViewPager. No new test is needed. If one exists, it should drive the dragging and settling states and check that a drag calls pause and settling calls schedulePageSelect.